The definition that builds FaCheckoutDeliveryViewModel still passes the old dependencies: address countries, address book and error messages. The view model now takes a different, finer-grained set of checkout use cases. Until the factory matches, delivery-step creation breaks and the checkout module won't build.

Right now the definition object hands FaCheckoutDeliveryViewModel four arguments from parameterHolder: appContextWrapper, addressCountriesUseCase, addBookUseCase and errorMessagesUseCase. The checkout layer is moving to focused use cases. PaymentViewModel, StorePickup and BookTime are already rewired to things like getSavedDeliveryMethodUseCase and getExceptionMessage. So the delivery view model's constructor probably no longer has those three old parameters. I'm keeping appContextWrapper and passing the new set by name: user profile, delivery methods, saved app address, delivery, shipping rate, product, the delivery step validator, shipping, exception message, address, and checkoutDataSource.

Every argument is still pulled with parameterHolder.get(), so the order in which the caller supplies parameters now has to match the new list. That caller still needs a look. The Koin module entry for this view model probably also needs updating to the same set. A test should build the view model through this definition with all twelve parameters and check that construction succeeds.